When looking up the original transaction for a SWIFT payment, a stored payment whose direction is "R" is not accepted as a match even when its source, amount and currency equal those of transaction 1 in the incoming payment object. Only direction "O" works as intended. Both outgoing and "R" directions should qualify, so that the output fields get set for those payments too.

In `SwiftService_determineOrigTxn_24_cl`, the match condition ANDs three equality checks: `_source`, `_txnAmt` and `_txnCcy` against the originating source, transaction amount and currency code of transaction 1 in `_ioPaymentObject`. It then ANDs that with a direction test, and only on a full match does it call `lbl_setOuput()`. The direction test ORs `op_equal(_direciton,"O")` with `FMT(_direciton,"R")`. The second operand is a formatting call, not a comparison, so it probably returns a formatted string rather than an equality result. That leaves the "R" branch without meaning, and a record with direction "R" probably fails to match as the comment above the block expects.

The fix is to make the second operand `op_equal(_direciton,"R")`, the same form as the "O" check. The three field comparisons, the call to `lbl_setOuput`, and the `LABEL_NULL` return handling all stay as they are. The misspelled `_direciton` is used consistently, so I leave it alone. Tests should check four cases: direction "R" with matching source, amount and currency sets the outputs; "O" still does; any other direction does not; and "R" with a mismatched amount or currency does not.